The homework create/update screen works, but parts of its code mislead anyone reading it. A counter that holds the number of unselected students is named as if it counted selected ones. The handler behind the attach button is named like a dismiss check. A bottom-sheet binding has an unclear name. Photo and document picker results are matched against the bare numbers 233 and 234, both in the screen and in its host activity. I want the names to say what the code does and the request codes to come from the file picker library, with no change in behaviour.

The fragment now builds the student count label from two numbers. `count` is the size of `selectedStudents`, and a variable called `selectCount` holds the size of `unselectedStudents`. The label is `count - selectCount`, so it reads like "selected minus selected". The arithmetic is right and only the name is wrong, so I will rename that variable to match what it holds and leave the subtraction as it is. `onAttachmentsDismissCheck` has a similar problem. It is called from `onAttachClicked`, clears focus, hides the keyboard and then works with `imageAttachments` and `documentAttachments`. That is the start of showing the attach sheet, and nothing in it is a dismiss check. I will give it a name that says it shows the sheet. The only caller I know of is `onAttachClicked`, and I still need to search for any other. In `showAttachmentOptionsSheet`, `fBinding` becomes a name that says it is the sheet's binding.

The request codes matter more. `onActivityResult` in the fragment branches on literal 233 and 234, and the host activity forwards only those two codes to the fragment. The pickers are launched through `FilePickerBuilder`, which probably starts its activity with the library's own codes, `FilePickerConst.REQUEST_CODE_PHOTO` and `FilePickerConst.REQUEST_CODE_DOC`. The literals match those only by coincidence, so a library change could quietly break result handling. I could define my own constants in the fragment, but that still copies the library's values and they could drift apart. Using the library constants ties the match to the code that launches the pickers. Before switching I will check that these constants equal 233 and 234, so behaviour stays exactly the same. Kotlin's `when` takes non-literal branch values, so the branches work with them either way.

The activity and the fragment must change together. If only one side uses the constants, the forwarding check and the branch could differ, and results would be dropped without any error. Both files import `FilePickerConst`. The intent extras "SELECTED_PHOTOS" and "SELECTED_DOCS" stay as literals for now. Nearby presenters have a few leftover variables and names of the same kind, such as `homeworkDetailModel` holding an `AssignmentStudentModel`, so I will tidy those in the same pass. The activity test uses a raw millisecond value for one day, which `DateUtils.DAY_IN_MILLIS` states more clearly.

Because nothing should change in behaviour, the tests should check what users see. The count label should show selected minus unselected students when not all students are selected. Photo and document results sent to the activity should reach the fragment and add attachments. The attach button should still open the attachment sheet.